When a student answers a question, leaves it and opens it again, the screen shows the answer as it was first fetched. The answer they just sent and the attempts they have left are missing. Reopening should show the sent answer selected and the remaining attempts.

Right now the AnswerFetchManager in the course component gets a MemoryAnswerCache built on questionClock. That cache keeps its own map of entries in memory, separate from everything else. When an answer is sent, its response goes into responseCache, the store of answer responses, but the fetch manager never reads that store. So the stale fetched entry wins when the question is reopened, and the student sees their old selection and the old attempts count. I'm not adding a second write path into the private map. Instead the answer cache reads, writes and invalidates straight through responseCache. Then a sent answer's response replaces the fetched one, and question fetches that clear the store clear it here as well. AnswerCacheEntry becomes an alias of ResponseRecord, so put looks the stored item up by entry.id.

The construction site just passes responseCache instead of questionClock. A UI test should cover this case: a multiple-choice question with max_attempts 3, pick the second choice, and submit. The test checks that the attempts text reads "two left". Then the question is removed, reopened through QuestionLoadingFragment, and the test asserts that only the second option is targeted and two attempts remain.